The paint screen for stories still calls session accessors that the app session no longer provides in that form. The current page is fetched through a reader object, and toasts and alerts go through a dialog helper. This screen is used to load and save paintings, set the cover background, clear the canvas and warn offline users about sharing, so it has to use the same session entry points as the toolbars and the paint canvas. Painting, saving, reloading, clearing and the offline share warning should all keep working as they do now.

StoryPaintLayer reads the current page from AppSession.getInstance().getReader().getCurrentPage() in three places. The first is when it reloads a saved painting. The second is the save branch for item 202. The third is where it sets mBGBitmapFPath for the cover texture. It also shows the "清除完成" toast and the offline alert through getDialogHelper(). Elsewhere, the toolbar and canvas code moves to getBook() for the current book and to getLogin().showToast / showDialog for user messages. ASStoryToolBar already uses getBook(), and ASPoemToolBar calls getBook().setCurrentPage(pageNum). So this layer is out of step and probably fails to build against the session class.

The fix is to switch each call to the session's accessors and change nothing else. Load and save both build their path from coverPage.getBook().getDirectory() plus "paintsaves" and coverPage.getPaintFileName(). The comment warns that these two paths must match, so I change the page lookup in both places to getBook().getCurrentPage() together. That keeps the path identical on both sides. The background path used for the DCIM snapshot comes from the same page object, so it stays consistent with the file being saved. For the offline alert I move to showDialog and keep the same title, message and null button arguments, which matches how VideoMusicEntryListener now raises its network dialog. The network check still runs before the isSharing flag is read, so offline users always get the alert.

I am not adding a local wrapper or caching the page, because the other callers call the session directly. Other files in this layer may still use getReader or getDialogHelper, and those need a look. A test should save a painting with 202, re-enter the scene and confirm it reloads from the same file. It should also check that the cover uses the current page's image, that clearing shows the toast, and that sharing while offline shows the alert without starting a share.